The delivery table model still resolves item ids and prices through old calls: `parseId` on the lookup and the owner's plain `priceList`. The delivery editors now use the contract-based price source. Delivery rows should show the contract purchase price, and a failed price lookup should not break the table.

Today DeliveryTableModel2 turns a serial item id into an id with lookup.parseId, catching DataException and returning null on failure. It reads the item price from owner.priceList.getPrice. The surrounding editor code now works with contract prices: the delivery price listener calls applyAutoPricing, and the external delivery editor has a contract checkbox. So the model should take prices from owner.contracts.getPurchasePrice and ids from lookup.getIntValue. I keep the existing null-on-failure behaviour and the comment for unparseable ids.

getPurchasePrice can throw DocumentException, unlike the old getPrice. I wrap it the same way as the id lookup: print the stack trace and return null. That means every caller of getItemPrice must already cope with a null INumber, which probably still needs a look in the renderers. A test should check three things: a known serial id returns the contract purchase price, a failing contract lookup returns null instead of propagating, and a bad id still gives null.